The create-profile screen's onCreate casts every binding field to a type on each use: the root to LinearLayout, the toolbar to Toolbar, the refresh layout to PostponeSwipeRefreshLayout, the GeoIP text to TextView, and the GeoIP rows to LinearLayout. These casts make the setup code noisy and hard to read. They also hide what the binding fields really are. Sibling screens, such as the profile picker and the auto-block settings screen, are getting the same cleanup. This screen should use its binding fields directly. Behaviour must stay exactly as it is now.

Right now onCreate takes the binding from this.binding many times. Each time it throws an uninitialized-property exception for "mBinding" if the binding is null, then calls one method on a freshly cast field. It sets the toolbar title, navigation icon and navigation click listener. It sets the refresh layout's color scheme and progress background, disables its pull gesture, and later calls postponeRefreshing. It sets the GeoIP text and attaches click listeners to geoIpLayout and geoIpView. The root is cast to LinearLayout before the insets listener goes on it.

None of those casts does any work if the binding fields already carry their concrete types. Each cast just restates the field's type. It is worth checking the binding class to confirm each field's declared type matches the cast I am dropping. If a field is typed more broadly, such as View, then removing the cast breaks compilation for calls like setTitle or postponeRefreshing. In that case the fix belongs in the binding's field types, not here. My plan assumes the fields are already typed as Toolbar, PostponeSwipeRefreshLayout, TextView and LinearLayout. The same cleanup is under way in the picker activity, which uses the same toolbar, refresh layout and root fields. The AutoBlackSettingsActivity is also being cleaned up, dropping the casts on its check boxes.

I am keeping this to the casts alone. I could also merge the repeated null checks into one local and read the binding once. That would tidy things further, but it changes the code's structure and pulls the task past a type cleanup. The repeated null checks stay as they are, and so do the explanatory comments. The order of the calls stays the same too. The observers are still attached before checkProfiles runs, and postponeRefreshing still comes right before checkProfiles, so the first results still reach the screen. The two local variables that hold fields, root and refreshLayout, keep their declared types. They simply lose the redundant cast on the right-hand side.

Edge cases are minimal because a redundant cast changes no runtime type and no call dispatch. The one behavioural difference would be a ClassCastException that the old code could raise if a field held something else. With correctly typed fields that cannot happen, so nothing is lost. I also want to keep the imports of Toolbar, TextView and PostponeSwipeRefreshLayout only if they are still used. The refreshLayout local still names PostponeSwipeRefreshLayout and the root local still names LinearLayout. Toolbar and TextView may become unused in this file, which is probably harmless, but worth a look.

Beyond this file, the other activities are getting matching edits so the binding usage reads the same across screens. No resource ids change here: 2131886760, 2131231166, 2131099933, 2131099934 and 2131101104 are passed exactly as before. The FirewallProfileClickListener indices 0, 1 and 2 stay bound to the toolbar navigation, geoIpLayout and geoIpView respectively.

A test should pin down that the screen behaves the same after the edit. On launch, the toolbar shows the expected title and navigation icon, and tapping navigation reaches the listener with index 0. The refresh layout is disabled for pull gestures but shows the postponed refresh indicator while checkProfiles runs. The GeoIP text is set, and taps on the two GeoIP rows route to listener indices 1 and 2. Compiling cleanly is itself the main check that the field types match.